Flashing firmware onto a radio in its bootloader mode does not work with the current USB layer. The firmware writer still expects an older session and transport and an older set of controller and channel calls, so it no longer fits the USB connection handle and DFU transport the rest of the app now uses. I want the bootloader flash path to run on the same opened-device handle as the other radio jobs. Its behaviour must stay exactly the same: recovery from a stuck DFU state, erasing each sector, writing 1024-byte pages, and reporting progress and the final result.

In writeFirmware, the code takes the DeviceController from secondary and then casts controller.channel to a ControlChannel. It recovers the DFU state with readStatus()?.code and transfer calls, starts with beginSession, and waits on each erase and page write with awaitAck. The secondary constructor takes a SessionOwner and a Transport and hands the transport to DeviceController. DeviceController's link constructor now takes a UsbHandle and puts a DfuTransport in secondary. Its own doc says getStatus and the other firmware methods cast that slot back. DfuTransport offers controlIn and controlOut over the handle's connection. So writeFirmware is reading a slot and calling names that no longer match how the controller is built.

The fix is to follow the controller's real layout. I'll take controller.secondary as a DfuTransport and send every request through controlOut with the same request numbers, values, payloads and the 4000 ms timeout. I'll also switch to getStatus, waitForIdle and expectState, and use ByteEncoding.encodeAddress for the sector address bytes. I could add shims with the old names to DeviceController instead, but that keeps two vocabularies for the same DFU requests alive, and the cast to ControlChannel would still fail against what the constructor stores. The secondary constructor takes a DeviceInfo and a UsbHandle. The DeviceInfo stays unused and suppressed, as the session was, and the handle goes straight to DeviceController. Probably callers pass the device from the bootloader state.

One subtle point is that the recovery loop now reads the state field of the status reply rather than its code. The numbers it compares against (2 to stop, 5 or 9 to send request 6, anything else, including a missing reply, to send request 4) read as DFU states. The same goes for the 4 and 5 that expectState waits for after each erase and page write. I'll update the loop comment to say "state". Everything else must stay exactly as it is. There are at most four status reads, after which the code carries on regardless. The caller's bytes are still copied first, pages are still 1024 bytes padded with -1 and page numbers still count up. The final step still sets the fixed address, sends an empty request 1, and returns the last status read in FlashResult with the number of blocks written.

I still need to check that DeviceController really has getStatus, waitForIdle, expectState, setAddress and sendCommand with these signatures. I also need to check that getStatus returns something with a nullable-safe state field, that ByteEncoding has encodeAddress, and that every caller of the old constructor now has a DeviceInfo and a UsbHandle to pass. The error path that logs through primary is left as it is.

A test should use a fake DfuTransport that records each controlOut and returns scripted states. It should check the following. State 2 on the first read stops recovery without any request. States 5 and 9 produce request 6, while other or null states produce request 4, and four non-idle reads still lead on to the session setup. Each sector sends 65 plus its encoded address. A short final page is padded with -1. The result carries the last state read and the right block count.